The native ad listener for NativeAdFragment uses unclear names that do not match the published Google Mobile Ads or AndroidX APIs. The goal is for it to build against those real APIs, so the loaded ad still shows in the fragment's container.

Right now NativeAdLoadListener2 implements an interface called j_2.b_2 and overrides a method a that takes a j_2 ad. It inflates item_adview_layout through owner.p() with no parent, passes the view to owner.populateAdView, then clears the container and adds the view. None of those names map to anything in the ads SDK or in AndroidX. NativeAdFragment is moving to androidx.fragment.app.Fragment, and its loadAd is moving to AdLoader.Builder.forUnifiedNativeAd, so this listener has to become a real UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

I'll rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd) and use getLayoutInflater() in place of p(). The sibling NativeAdLoadedListenerNa needs the same rename. This listener calls owner.populateAdView, so that method can't stay private; it has to be package-visible. The body keeps its order, so a test should check that each load leaves exactly one ad view in the container.